The main screen is broken in several places. Opening the app or its side menu fails on icon loading. Tapping menu entries does nothing. The ad timer and the ad callbacks never fire. The page's JavaScript cannot reach the app. The "remove ads" dialog has no button to accept. The "unlock section" prompt never continues after the user answers. The post-purchase handler fails before it shows its thank-you message. All of these should work: menu icons shown, taps and timer/ad events handled, dialogs answerable, and the purchase confirmation completing.

Many calls in this activity pass empty strings where a real name is needed. The menu ListView is initialized with an empty event name. So are the interstitial ad, the rewarded ad and the page timer `_pagetimer`. With an empty prefix, the framework has no subs to route ItemClick, ad callbacks or Tick events to, so none of them reach the code. The WebView's JavaScript interface is registered under an empty name, so the page script in basics.html has no object to call.

Every `Common.LoadBitmap(File.getDirAssets(), "")` in `_populatemenu`, in the ads dialog and in the unlock prompt asks for an asset with no name, and that should throw a file-not-found error. The same holds for `Double.parseDouble("")` in the post-purchase handler: it throws a NumberFormatException before the file is closed and before the "Desbloqueado! Gracias" message appears. In the ads dialog, `Msgbox2` gets an empty positive button text, so no positive button is shown. The check for `DialogResponse.POSITIVE` that leads to `RequestPayment` can then never be true. In the resumable sub, `Common.WaitFor("", ...)` waits on an event that is never raised, so after `Msgbox2Async` the state machine stays stuck before state 114.

In each case I'm supplying the value the surrounding code already implies, rather than changing the calls. The event prefixes become "lv1", "iad", "tmr" and "adrew". Before relying on them I need to confirm that subs with those prefixes exist elsewhere in the class, such as an item-click handler for lv1 and a tick handler for tmr. The JS interface becomes "B4A", which is the name B4A page scripts normally call into. I still need a look at basics.html to be sure it uses that name. The WaitFor event becomes "msgbox_result", which is what `Msgbox2Async` raises. The positive button becomes "Donar", matching the donation wording of the question. The number written in the purchase handler becomes "1" so the parse succeeds. Dropping these calls or wrapping them in try/catch would only hide the failures, and the features would stay dead.

Icons get names that match their entries: sonidos.webp, habla.webp, acme.webp, calificar.webp, compartir.webp and web.webp. The dialogs get anuncios.webp and desbloquear.webp. These follow the pattern of the entries that already work, tecnico.webp and primeros.webp. Each of these files has to exist in the assets folder under exactly that name and case, or the load will still throw. That is the main thing to check outside this class.

Some empty strings remain, such as the first argument of `Common.LogImpl`, the argument to `_rewardedad.LoadAd`, the negative button text of `Msgbox2` and the last argument of `RequestPayment`. They need a separate look to see whether they matter. This task covers the ones that visibly break the screen.

A test should cover the following:
- The activity opens and the menu shows all icons without an exception.
- Tapping a menu item reaches its handler.
- After a page finishes loading with ads on, the timer fires once its 10000 ms interval passes.
- The ads dialog shows a "Donar" button whose choice leads into the payment request.
- The unlock prompt resumes on each of its three answers.
- The purchase handler finishes and shows its message.
- A call from basics.html through the JS interface reaches the app.